The account-deletion request in the Mine screen is hard to follow because its names mislead. The helper calls its message text a user id, and the API method it calls sounds like a config lookup but actually saves feedback. Names should say what the code does, with behaviour unchanged.

Today the deletion click launches a coroutine in lifecycleScope and passes the string "注销帐号:${userId}" to requestRest. requestRest names that whole string userId, although it is really free-form feedback content. It then calls BaseApi.getExactConfig, which is a PUT to feedback/save with content and contactUs query parameters. Nothing about it is a config fetch. I want to rename the helper to sendFeedback with a content parameter, and rename the interface method to saveFeedback. The endpoint, the query parameters, the empty contact and the null-body or exception handling that maps to a network-failure message all stay the same.

I also want to swap RetrofitUtils.getInstance() for createRetrofit(). I still need to check that it returns the same configured client. I will also search the project for any other callers of getExactConfig.

Elsewhere in the same cleanup, the p0/p1 callback parameters in the reward ad loader and the cache variables in SizeViewModel get clearer names too. A test should pin that the deletion flow still issues a PUT to feedback/save with the expected content and an empty contactUs. It should also check that a null body yields the failure result.